The album page's members injector still targets the old AlbumPage type and calls its injectAccount method. The album screen is now the CollectionFragment, so the injector no longer matches what it serves. It should supply the album fragment with its FavoritePresenter, so the favorites screen gets its presenter through injection and the build stays consistent.

Today AlbumPageMembersInjector implements MembersInjector<AlbumPage>. Its create factory returns that type. injectMembers rejects a null instance with a NullPointerException before touching the provider, then hands accountProvider.get() to instance.injectAccount. The album screen now lives in CollectionFragment, the renamed CollectionFrag in the album package, and that fragment is built through CollectionComponent. Its presenter field is probably an @Inject property, so the setter to call is the Kotlin-generated setMPresenter, not injectAccount. I'll change the generic type, the create return type and the injectMembers parameter to CollectionFragment. I'll call setMPresenter with the provided FavoritePresenter, and update the class comment to match.

I'm keeping the class name, the field name accountProvider and the null check unchanged, so existing callers of create still compile. Keeping the names avoids a wider rename, though accountProvider is now a misleading name. I still need to check that the component wiring and any other references to AlbumPage are updated. I also need to confirm that setMPresenter is public on the fragment. A test should pin down that a null instance throws before the provider is queried. It should also check that the provider is asked exactly once per injectMembers call and that its value reaches the fragment's presenter.